Some downloaded blob files come out empty, for example SVG images or text files whose type carries a charset. Saving several files with the same name can also reuse an existing number once the count passes nine. Downloads should keep their content and always get a fresh name.

The blob decoder strips the data URL prefix with a regex built straight from `mimeType`. A type such as `image/svg+xml` turns `+` into a quantifier, so the prefix no longer matches. The decode then throws and the outer catch returns an empty string. I'll escape the type with `Regex.escape`. The injected JavaScript also cuts the type at the first `;`. A URL like `data:text/plain;charset=utf-8;base64,` then yields a type that doesn't cover the whole prefix. I'm changing that script to cut at `;base64,` so the full parameter string travels as the type and the escaped regex matches it literally.

For duplicate names, `maxOrNull()` compares whole strings, so `(9)` ranks above `(10)`. The numbering is then based on the wrong file. I'll use `maxByOrNull` keyed on the parsed number, with non-integers counting as 0 to match how the block already reads the number. Tests should check that `image/svg+xml` and charset-bearing blobs decode correctly, and that existing `(2)` and `(10)` copies lead to the next number after 10.